Every time the exam clock is restarted, for example by clicking a question's status square, another ticker thread starts and the old ones keep running. Threads pile up and several of them refresh the same clock. After a restart, exactly one ticker should remain running.

Right now start2 clears stopped, resets startTime and lastLapTime, and starts a new Thread(this). run loops while !stopped, waiting about a tenth of a second on each round. Clearing stopped is needed for the new thread's loop to run, but it also lets every earlier ticker keep going, so each restart without a stop leaves one more thread alive. stopped is also a plain boolean read from another thread, so it should become volatile. Stopping the old thread before starting the new one would need a join or a handshake. It is simpler to record the newest thread in a volatile ticker field and have run continue only while it is still that thread. An older ticker then leaves at its next check, roughly within one wait. The field is assigned before start, so the new thread sees itself.

The test should click two status squares one after the other. It should then poll for a short time, since old tickers only leave at their next round, and assert that exactly one thread has an ElapsedTimePanel frame on its stack.